The relation helpers in SiteCateDao read poorly. saveRelations and deleteRelationsByWid take a parameter called `list` and fill locals called `n`, `array` and `array2`. Those names say nothing about what the values are. It should be clear at a glance that saveRelations writes WidCidPair entries and returns a row count. For deleteRelationsByWid, it should be clear which strings are where clauses and which are their bound arguments. Behaviour must stay exactly as it is. Only the names should make the intent obvious to the next person editing this DAO.

saveRelations returns 0 for an empty list. Otherwise it builds a ContentValues array the same size as the input, one buildRelationValues result per pair, and returns whatever replaceAll on "site_cate_relation" gives back. deleteRelationsByWid builds two arrays of the same length: a clause array where every entry is "wid = ?", and a matching array of single-element argument arrays taken from the ids. It passes both to deleteBatch. The code is correct. The trouble is that `array`, `array2` and `n` give no hint of which array goes into which deleteBatch argument. A swapped pair would be hard to spot in review.

I am renaming only, in the same style as the names used in WebsiteQueryHelper, where the query helpers move from `s`/`array` to table, selection, selectionArgs and so on. The parameters become `pairs` and `wids`. The locals become `count`, `values`, `whereClauses` and `whereArgs`. I am leaving the structure alone even though it is tempting to collapse the delete into a single IN clause. That would change the SQL sent to deleteBatch, which is out of scope for a pure rename. The `new String[size][0]` initialisation stays as is, since every slot is overwritten in the loop anyway.

The documented edge cases have to survive untouched. An empty list still returns 0. A null pair still becomes whatever buildRelationValues returns for it, which the doc comment says is a null entry. Clause i still pairs with id i. Existing tests should pass unchanged. They should pin the empty-list return value and the index pairing for ["a","b"]. No callers change, because only parameter names differ.